The time-sync settings write step no longer fits the shared state-handler contract and helper names that the other write and read steps now use, so it falls out of step with them. It should follow the same handler entry point, characteristic access and response checksum check as its siblings, so time sync keeps working and the state handlers stay uniform.

Right now WriteSettingsState overrides handleEvent, casts the GattProvider to GattCharacteristicProvider to read the characteristic, and verifies the response with Checksum.verifyChecksum(syncCommand.getChecksumKey(), value). WriteCommandState and WriteThresholdsState are moving to the renamed contract: the handler method becomes handle, the cast target becomes GattCharacteristicHolder, and the checksum is checked against the context's getAddress(). I'll apply those same three renames here and leave the rest alone: progress still reports 66, validateResponse still runs, the AES step for 0x66 frames is unchanged, and CLOSE_CONNECTION is still fired afterwards.

I want to match the siblings rather than add a bridge method or keep the old interface name, because @Override will then let the compiler flag any mismatch with BaseStateHandler. I still need to confirm that TimeSyncCommand really exposes getAddress and that it returns what Checksum expects, since getChecksumKey goes away here. A test should feed a valid response and check that CLOSE_CONNECTION is raised, then feed a frame with a bad checksum and expect InvalidCrcException.